The checkout summary's payment section no longer builds. The container that holds the payment rows (credit card, PayPal, Google Pay and the PayPal Express row) now has a different id in its layout, and the credit card row now exposes its card as a property instead of through setter and getter methods. The payment info view still uses the old names. It needs to be brought in line with both so the checkout summary compiles again. Selection, visibility, divider and express-checkout behaviour must stay exactly as they are.

This view builds the payment area of the checkout summary. For each available payment module it adds a row to a container: module 2 is the credit card, 1 is PayPal and 39 is Google Pay. It then attaches click listeners by casting every child to PaymentOption. From there it drives the container's visibility from the set*UI methods, hidePaymentRadioGroup and showNoPaymentUI. updatePaymentSelection checks only the child whose paymentType matches and clears the rest. updateDividerVisibility shows dividerTwo only when both layoutThree and the container are not GONE. Every one of these paths goes through binding.llPaymentRadioGroup, and that field no longer exists. The layout now names the container so that its binding field is layoutOne. Related views are being moved to renamed binding fields in the same pass, and the shipping address row now reads imageTitleBinding, priceBinding and textView.

The second break is the credit card row. setPaymentInfo used to call creditCardItemView?.setInfo(...) with either CheckoutSession.selectedCard, when a card payment is pending, or order.profile. Later it read the card back with getInfo() to decide between setCreditPaymentUI and the no-payment state for module 2. CheckoutSummaryCreditCardItemView now exposes info as a Kotlin property, so I assign and read info directly. Because it is a nullable receiver, the safe-call form still applies. When creditCardItemView is null, because the card module was unavailable, the assignment is skipped and the read yields null. That is the same result as before.

I am doing a pure rename and not restructuring anything. The other obvious option would be a local alias such as a private val paymentGroup = binding.layoutOne, which would isolate the view from future id churn. However, every other view in this pass uses the binding fields directly. An alias would also be one more name to keep in sync. Direct references keep the change mechanical and easy to check. I am not touching the logic itself. The cast to PaymentOption, the order in which the rows are added, the express path that calls removeAllViews and adds a single row marked with setIsPaypalExpressItem(true), and the divider condition all stay as they are.

The edge cases are the ones the existing code already has, and they have to survive unchanged. With no modules available the container is empty, so the click-listener loop and updatePaymentSelection do nothing. On the express path the container's children are replaced after the listener loop has already run, so the listener situation for the express row is the same after the rename as before. showNoPaymentUI passes null, and that clears every row. I check that no place still refers to llPaymentRadioGroup in this class or in callers that reach into the binding, and that the layout id really binds to layoutOne.

Other pieces are moving alongside this. The view model gains a way to persist the chosen payment module or the store-credit toggle on the order, and it reuses the address-update response handling. That is probably what will eventually call into selectPaymentItem and the credit row. It does not require any change here beyond compiling. The credit card item view's property conversion has to land together with this file, or the info assignments will not resolve.

A test should inflate the view with each combination of available modules. It should then assert that updatePaymentSelection checks exactly one row for each PaymentType and none for null. It should check that dividerTwo follows the visibility of layoutThree and layoutOne, and that the express path leaves a single PayPal row with layoutThree GONE. It should also check that with a pending card payment, the session's selected card rather than the profile is what decides whether setCreditPaymentUI or the no-payment state is shown.